If a plugin load begins before initLive has run, posting its result to mainHandler can go wrong, and initLive then swaps that handler for a new one mid-flight. The handler that receives plugin load results should exist from the moment the service exists and stay the same instance for its whole lifetime.

Right now mainHandler has a field initializer, a Handler on Looper.getMainLooper(), but initLive replaces it with a new Handler(context.getMainLooper()). The comment there says results are posted to this handler, so it must exist before the first load. That only holds if no load starts before initLive. If tryLoadPlugin is probably reachable earlier, a load in flight can post to the first instance while initLive reassigns the field. Any callbacks removed by reference later would then target the wrong handler. Both instances use the same main looper, so the reassignment adds nothing.

So I'll drop the reassignment in initLive and keep the field initializer as the single source. I'll move the comment to the field so it says the handler exists from the start and an early load can post too. Making the field final would be stricter, but I still need to check whether anything else assigns it. A test should start a load before initLive and check that its result is delivered. It should also check that mainHandler is the same instance before and after initLive.